Several local variable names mislead readers. In the ping service, the ping request result is called `flowable`, though it is probably an Observable. Elsewhere, a vip check is called `type` and a dialog view `view2`. These names should describe what they hold, without changing behaviour.

The ping path builds `params`, calls `RetrofitManager.getService().ping(params)` and stores the result in a local named `flowable`. It then subscribes on `Schedulers.io()`, unsubscribes on io and observes on `AndroidSchedulers.mainThread()`, keeping the handle in `pingRequest`. The name suggests a backpressured Flowable, but the stream is probably an Observable. I still need to confirm the return type of `ping` in the service interface. I will rename the local to `observable` rather than switch the API to Flowable. Switching would change the stream's semantics and touch every caller, and all I want here is an accurate name.

The same cleanup applies in two adapters, where the vip boolean becomes `isVip`, and in `showEmailDialog`, where `view2` becomes `dialogView` at each place it is used. No logic changes anywhere. The scheduler chain, the callbacks, the icon selection and the dialog flow all stay as they are. No behavioural test is needed beyond a clean compile and unchanged ping and list behaviour.